The pagination row holder doesn't work. Its page radio button and page label are never bound to their layout views, and its click hook doesn't match the base holder's listener method. As a result, tapping a page, including on the radio button itself, may not select it. Pagination rows should bind and respond to taps like the other list rows.

PaginationViewHolder declares pageRadioButton and pageTextView with a bare @BindView. That annotation needs a view id, so neither field is tied to the layout. I'll give them R.id.radio_button_page and R.id.textview_page. I should check that those ids exist in the pagination row layout. The holder also overrides setItemClickListener, and PaginationAdapter calls that. The other holders and adapters attach row listeners through the base holder's setOnClickListener3, and I'll align with that. The name is unclear, but it is the shared hook. Giving the pagination holder its own method name would leave it inconsistent.

So the override becomes setOnClickListener3. It still calls super first and then gives pageRadioButton the same listener, because the radio button consumes its own taps. PaginationAdapter has to call setOnClickListener3 too. A test should pin down that tapping either the row or the radio button invokes the same listener and selects that page. It should also cover that recycled holders get their checked state reset on each bind.